Response subscribers update the current session ID in inconsistent ways. Some call RsaHelper's generic decrypt on it, while others go through differently named helpers or setters. Every subscriber should derive and store the next session ID through one shared path, so session handling stays consistent and easy to maintain.

In this subscriber, onNext reads rxModel.sessionID and the current session ID. It then stores RsaHelper.getInstance().decrypt(cardInventorySessionID, currentSessionID) as the new current session. Other subscribers do the same job through different calls: one uses a ResponseParser and setSessionBundle, others use SessionCipher or SessionHelper with setters whose names are unclear. So the session step is spread over several helpers and is hard to follow. I'll send the session update in this file through SessionIdProvider.getInstance().resolveSessionId(sessionId, currentSessionId), the same call the sibling subscribers are switching to. I won't just keep RsaHelper's decrypt, because field decryption and session resolution are separate concerns.

Field-level decryption moves to CryptoHelper in the sibling files. This file's onNext does no field decryption that I can see, so its CryptoHelper import may go unused and I should check that. The shared.RsaHelper import goes away. A test should check that the stored session ID equals what resolveSessionId returns for the given pair, and that the requery comparison on serverResponseCode still runs afterwards.